Our lazy view-model delegates pass the thread-safety mode through an unclear `getFinalX.SYNCHRONIZED` reference. They should name the standard Kotlin `LazyThreadSafetyMode.SYNCHRONIZED` mode explicitly, so the intended synchronized, first-access initialization is plain to anyone reading these screens.

In this fragment, `viewModel$delegate` is built with `getCenterY.onMessageChannelReady(...)`, passing a mode and `GiftCardFragment$ViewModelInitializer(this, null, null)`. The mode is `getFinalX.SYNCHRONIZED`, an unclear name that tells a reader nothing about what it controls. The comment says the value is resolved on the first `getViewModel()` call, so the argument is really the lazy thread-safety mode. Writing it as the fully qualified `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` states that directly. I use the qualified form rather than an import to keep the edit to one line and avoid clashing with other imports.

I keep the same mode. Synchronized stays synchronized, so initialization behaviour shouldn't change. `adapter$delegate` uses `extraCallback` without a mode, so it stays as it is. The same swap goes into every other screen that passes the mode this way, such as `TpayFragment`, `GiftCardActivity` and `BrandsListFragment`. I still need to check that `onMessageChannelReady`'s parameter type accepts `LazyThreadSafetyMode`. A test should confirm that `getViewModel()` still returns the same single instance across calls.